The piston rendering code is hard to follow because its names say the wrong thing. The easing helper called `extended` does not return how far a piston is extended. It returns a signed offset from the destination. In the renderer, the moving block is called `pulled` even when it is being pushed. The extended piston base is called `arm`, and the helper's block-state parameter is called `slotState`. I want the names to describe what the values actually are, with rendering behaviour left exactly as it is. Clear names will make later work on the smooth-piston animation less error-prone.

The renderer has two entry points, `render` and `draw`, and both fetch the moving block's state into a local called `pulled`. `render` gets it from `te.func_174927_b()` and `draw` from `anim.state`. Both bail out when the state is null or its material is `Material.field_151579_a`. `draw` then asks `PistonEasing.extended(eased, anim.extending)` for a value and multiplies it by the facing's x, y and z components to get `ox`, `oy` and `oz`. It picks one of three branches. A piston head with progress at or below 0.25 is drawn with the short-arm property set. A retracting piston is drawn as a synthesised head moving with the offset plus the base drawn in place. Any other block is drawn at the offset. Each branch ends in `drawMoving`, whose state parameter is named `slotState`.

The problem is naming, not behaviour. `PistonEasing.extended` returns `p - 1` when extending and `1 - p` when retracting. Its own Javadoc already calls that a signed offset from the destination, running from -1 to 0 or from 1 to 0. The name "extended" suggests an extension amount, which is the opposite sense. `pulled` is wrong for the common case of a block being pushed. In the retracting branch, the variable named `arm` holds the piston base state with `BlockPistonBase.field_176320_b` set to true, not an arm.

I'm renaming `extended` to `offset` so the name matches what the Javadoc already says. I'm not adding a second method and keeping the old one. Two names for the same formula would invite the confusion I'm trying to remove. For the locals, `state` is the neutral word that fits every branch, and `base` describes what the retracting branch actually draws. I'm keeping `head` as it is, since it is accurate. I'll also rename `drawMoving`'s `slotState` parameter to `state`, so the same thing has the same name throughout the file.

One detail to handle carefully: the early piston-head branch reassigns the local with `func_177226_a(BlockPistonExtension.field_176327_M, true)` and then passes it on. Under the new name that reassignment reads naturally, but the value and control flow must stay identical. The same goes for `block`, which is read from the state before any reassignment. The retracting branch still reads the facing from the original state via `func_177229_b(BlockPistonBase.field_176387_N)`. Nothing in the offset maths or the GL calls should change. The `extension` local still feeds `ox`, `oy` and `oz` the same way.

Because `offset` is a public method on `PistonEasing`, every caller has to follow the rename. The renderer's `draw` is one. The easing test in `PistonAnimationsTest` calls `extended` directly and must switch over. Other call sites in the project probably exist and still need a look, since a missed one would fail to compile rather than misbehave.

The test should keep pinning down the actual numbers so the rename cannot hide a sign flip. `offset(0.75F, true)` must be -0.25 and `offset(0.75F, false)` must be 0.25. The existing `PistonEasing.apply` assertions next to them stay untouched.